The web page bridge crashes when a page sends malformed or empty share info, because the parsed result can be null and is dereferenced. Separately, when caching a resource to disk fails, the input stream is left open and the broken result is still used. Both failure paths should be handled gracefully.

In shopc_send_shareInfo, JsonUtils.fromJson probably returns null for bad or empty JSON, but the code only checks that the helper's own shareInfo field is non-null before reading shareInfo.title from the freshly parsed object. A page sending garbage would then throw a NullPointerException inside the JS bridge callback. Adding a null check on the parsed local alongside the existing field check is the smallest fix and keeps the merge behaviour unchanged for valid input. A test should pass malformed and empty strings and confirm no crash and no change to the existing share info.

Around line 841, the code writes a stream to an output file inside a try. The FileNotFoundException and IOException handlers only log, then fall through, so the input stream `is` stays open and later code continues with a half-written or missing file. I'll close `is` and return null in both handlers so the caller presumably falls back to normal loading. is.close() can itself throw, so I still need to check that the enclosing method handles or declares IOException. A test should make the write fail and verify that null comes back.